The config repository can only be observed and read. The line and shape menus have no way to send a config edit, such as an update config action, back through it. Config edits made in those menus should reach the view model's event entry the way every other event does.

Today `Repository` holds its flow, the same flow under the `third` name, and a `ConfigManager`. It offers `observe()` and `getConfig()`, so everything flows outward and nothing comes back in. I want callers holding the repository to hand it an action and have it forwarded. I'll add a public `Consumer<Object>` sink and a `dispatch(Object)` method that passes the action straight to it.

I'm using a settable field rather than a new constructor parameter. Only the config repository needs a sink, and this leaves the existing construction sites untouched. The cost is that `dispatch` on a repository whose sink was never set throws a `NullPointerException`. That is acceptable only if every repository whose `dispatch` gets called has a sink assigned. The code that builds the config repository still needs to set the sink to the view model's event entry. Alongside this, `EditorViewModel` and `ActionHandler` gain a `dispatch` of their own. A test should check that `dispatch` delivers the same action object to the sink exactly once, unchanged.